When the app config fails to serialize while saving, an empty string is written over the saved file, so every saved tid config is lost and the next load starts over from defaults. A loaded config that holds no tid configs is also kept as-is instead of falling back to defaults. A failed save should leave the file that was saved before in place.

Right now saveConfig starts with raw set to "" and calls EncryptedFile.saveEncrypted after the try block. Any exception while building the JSON is swallowed, and the empty string is still written. getInstance treats that as no saved config, so one bad save wipes all the saved tid settings. The fix is to write only on the success path by moving the write inside the try. Then a failure writes nothing and the older file survives. GlobalConfig.save has the same pattern and needs the same fix, along with its doc comment.

One likely cause of such failures is concurrency. queryOrGenConfigByTid adds entries to genConfigs, and saveConfig probably iterates those same lists. Making both methods synchronized on the instance stops them from interleaving. Separately, a load can succeed yet leave tidConfigs empty. In that case getInstance should build a fresh AppConfig with initTidConfigs(0), just as it does when instance is null. Tests should check that a save which throws leaves the earlier file unchanged, and that an empty loaded config falls back to defaults.